The feed card code compares article item types against bare numbers scattered across many classes: 0 for plain articles, 30 for video, 53, 55, 56 and 57 for other card kinds, and 14 for a stagger view type. The image card factories, the stagger factory, the list adapter, the splash content view and the picture viewer each hard-code these values. That makes the checks hard to read and easy to get out of sync when a type changes. Every such comparison should refer to one shared, named definition, with matching and reporting behaviour left exactly as it is.

Today every `childMatch` in the image card factory class starts with `data.getItemType() == 0`. That covers the square, horizontal, vertical and generic single-image cards, the two-image card, and the three- to nine-image cards. After that check, each one tests `imageCount()` and sometimes `imageSquare(0)` or `imageHorizontal(0)`. The same literal 0 shows up in the stagger image factory, in the STAGGER branch of `FeedsListAdapter` that picks a preload path, in `FeedContentView`'s display check, and in `PictureViewerFragment`'s article-type reporting. Elsewhere 30 means video, 56 checklist, 57 answer, and 55 together with sub-type 36 means the yang mao card. The adapter also hard-codes view type 14 for full-span stagger cards. None of these numbers is named where it is used, so a reader has to infer from comments what each one means.

The card dispatchers already decide which factory handles an item, so they are the natural home for these values. I want each comparison to read against a named constant on `FeedsCardFactoryDispatcher`, or on `FeedsStaggerCardFactoryDispatcher` for stagger code: article, video, shop, checklist, answer, topic2, the yang mao sub-type, and the banner style type. I need to make sure the dispatchers expose those constants with exactly the values now inlined. I'm not adding a separate constants class or an enum. An enum would mean converting the `int` that `getItemType()` returns at every call site. A new holder class would sit apart from the dispatch logic the numbers belong to. `static final int` fields keep the comparisons as plain int equality. The compiler inlines them, so nothing changes at runtime.

The risk is entirely in the values. If any constant differs from the literal it replaces, cards silently move to a different factory or to none. I'll check in particular that the stagger dispatcher's article constant is 0 and its banner constant is 14. The adapter uses those for both the span decision and the image preload. In the yang mao factory the null-to-0 fallback for `getSubItemType()` has to stay, since only the literals are being replaced. In `PictureViewerFragment` the final else branch still reports the raw item type, so that output stays the same.

I'm deliberately leaving the match order alone. The comments already note the overlaps: a square image can pass the horizontal test, the vertical card takes anything that fails `imageHorizontal(0)`, and the three-image and five-image thresholds both accept three or more. Which factory wins depends on the order matches are tried, and that is a separate question from naming the type. Some comments still say "type-0 article"; they remain accurate but could later be reworded to use the name.

The factory files sit outside the package that holds the dispatcher, so each needs an import of `FeedsCardFactoryDispatcher` or `FeedsStaggerCardFactoryDispatcher`. The dispatcher probably refers back to these factories. A compile-time constant reference in the other direction is harmless in Java, but I'll confirm nothing in the dispatcher's static initialisation depends on the factory classes. Other files probably still use the same literals, and those need a search too.

Tests should pin each constant to its current value: 0, 30, 53, 55, 56, 57, sub-type 36, and style 14. They should also check that `childMatch` results are unchanged. A type-0 article with three images must still match the three-image factory, a type-30 article must not. A type-55 article with a null sub-type must still be rejected by the yang mao factory. `PictureViewerFragment` should still produce "pic", "list", and the raw "7|false" form for an unforwarded type 7.